The click-debounce check in ClickUtil has a name, isFastClick, that does not say it exists to drop a quick repeat tap. The wanted outcome is a clearer name that says exactly that, used the same way at every call site in the app, so each guard's intent is plain to readers.

In this map activity the check appears twice. The taxi button's listener returns early when the check reports a fast click, before it logs c_map_taxi. The activity-wide onClick returns at once for every button, ahead of the switch on the view id. The other listeners use it as a guard too. Some return early, others wrap their work in the negated check, and a few log before the guard. The guard logic is fine. The trouble is the name isFastClick, which reads as if it judged one tap by itself when it is really catching a second tap that comes too soon.

I will rename the method to isFastDoubleClick and update every caller to the new name. I will not keep the old name as an alias, because two names for one check would leave the codebase split. The window and the body of the method should stay as they are, so no guard changes what it drops and no log call moves. Other files call the method too, so I still need to search the whole project for the old name. A test should check that a first call passes and an immediate second call is caught, the same as before.